The message list stays broken when someone reaches the messages screen before they have a user id and then gets a token, for example by logging in. The list is only set up when a user id is present at view creation, so it should also work once a token exists.

In initViews the recycler's layout manager and messageListAdapter are only created when App.UID is not 0. In onResume, when the token is non-empty, the refresh layout is shown, the empty view is hidden, and mPresenter.fetchChatList() runs. If the fragment was first built with no user id, none of that setup exists. The presenter's callback probably touches messageListAdapter, which would throw since it is a lateinit. Even if it didn't, nothing would render.

I'll create the layout manager and adapter in onResume inside the token branch, guarded by ::messageListAdapter.isInitialized, so resuming repeatedly doesn't rebuild it. I prefer this to moving all setup into onResume, because it keeps the existing initViews path unchanged. I still need to check whether initViews attaches other things, like item click listeners, that this later path would miss. A test should start with UID 0 and no token, then resume with a token, and confirm the adapter is attached exactly once before the chat list is fetched.